Naming entries cannot take part in the user-activity "starting" status that other items support, so their status chip never shows or updates when a room goes live. A naming should show the status of the room its activity belongs to, like other activity items.

Today `NamingInfo` is only a `BaseObservable` holding aUser, bUser, an `activity` and its bindable fields. Whatever code looks up items by user name and pushes a starting status probably works through the `UserActivityItem` interface, and a naming does not implement it, so it is skipped. Making `NamingInfo` implement `UserActivityItem` puts it on that path. The open question is which user the naming answers for. aUser and bUser are the two people named, but the chip stands for the room, and the room belongs to the activity's creator. So I delegate both `setUserActivityStartingStatus` and `getDataUserName` to `activity?.creator`, which probably already implements the interface, rather than keeping separate status state here.

When `activity` or its creator is null, setting the status does nothing and the user name is null, so the naming simply never matches. Other places that list namings may need to register them as activity items, and that still needs a look. A test should check three things. A status set on a naming reaches the creator. The naming's user name equals the creator's, not aUser's or bUser's. A naming with no activity is silently ignored.